When a category tab rebuild gets cancelled because a newer rebuild replaces it, the refresher still logs the cancellation as an error and writes an error state. A superseded rebuild should write nothing and leave the tabs to the newer one, so no spurious error shows up.

Inside CategoriesRefresher, the rebuild builds the category tabs plus the all tab and wraps them in a SuccessUiState. A catch on Exception sends any failure to Logger3.e and returns e.toErrorUiState(null). In Kotlin coroutines, CancellationException is an Exception subclass, so a cancelled rebuild falls into that catch too. The result is an error log entry and an error UI state, even though a newer rebuild is already on its way to set the tabs. That state can probably overwrite or flash over the correct one, depending on ordering.

The fix is to rethrow CancellationException at the top of the catch, before the log and the error state. That keeps cancellation cooperative and lets the newer rebuild win. I'd rather do that than narrow the catch to specific types, because the set of real failures here isn't clear and narrowing could let them crash. I also want to avoid reshaping the flow update logic. One edge case: a CancellationException thrown for some reason other than a newer rebuild also propagates now, which is the standard coroutine contract. A test should cancel an in-flight rebuild, then check that no error state is written and nothing is logged. It should also check that an ordinary exception still produces the error state.